When I edit a swarm, the changes show on the server but not in the rest of the app. Renaming the swarm, adding members, removing a member or deleting a hive only updates the edit screen's own copy of the swarm. The swarm the app keeps for the signed-in user stays stale. After I save and go back, the swarm detail still shows the old name, and other screens keep working from outdated member and hive lists. Every successful edit should carry over to the app's current swarm, so that the detail screen and later actions show what was actually saved.

EditSwarmActivity works on a local `swarm` object. It backs `adapterHive` and `adapterMember`. On each successful API call the code changes only that object: it sets `swarm.name`, appends `newMembers` to `swarm.users` after the last member is created, and calls `removeAt` on `swarm.hives` or `swarm.users`. Leaving through onBackPressed returns the session's active swarm as the result, not the local copy. So the caller gets `userSession.activeSwarm` unchanged, and the detail screen probably shows the old name and member list.

There is a second problem. Some code already reads the session swarm by position, for example `userSession.activeSwarm.hives[it.data!!]` in the hive-delete handler. A comment there says both lists are assumed to be in the same order. Once a removal hits only `swarm.hives`, that assumption fails, and later lookups at the same index point at the wrong hive. Member removal has the same risk, because the actions use the session swarm.

I will update both copies in every success branch. I considered returning `swarm` itself as the result instead, but the session swarm is what other screens read, and the index-based lookups also need it to stay aligned. `userSession.activeSwarm` is probably a getter that hands back a copy, or is backed by storage. To be safe I read it into a local, change that, and assign it back. I apply the same `it.data!!` index to both lists so they stay in step. For new members, the merge into the session happens only in the final branch, as it already does for `swarm.users`, so a partially failed batch does not add anything to the session. The rename copies `swarm.name` into the session before hive creation starts.

Tests should cover these cases. After the rename, the detail screen's `fieldSwarmName` should show the new name on return, not only the server value. With two hives registered, deleting one should leave the remaining hive correctly indexed. Removing a member and adding members should each leave the session's user list matching the server.